In the customer module screen, the intent that opens the team screen for members is named `intent2`. The name says nothing about what the intent is for, which makes the click handling harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

When a member takes this path, the handler builds an Intent for TeamActivity, puts in the current teamId and teamName as extras, and starts it. The local variable holding that Intent is called `intent2`, a numbered name that hints at other intents nearby and tells the reader nothing. I'll rename it to `teamIntent` so it matches the name of the screen it opens. This is the same cleanup being done across the other activities, where names like `intent1`, `bundle1` and `str` give way to names that describe their role.

This is a pure rename inside one block. The extra keys, their values, the target class and the no-internet branch all stay untouched. I still need to confirm that `teamIntent` isn't already declared in the enclosing method, so the new name doesn't clash or shadow another variable. No new test is needed. An existing check that the members path launches TeamActivity with the same teamId and teamName extras should still pass.